The recomposition holder that replays the call to ContentComposerImpl.a still types its modifier and content slots with the opaque oc3 interface and returns y48.a. Neighbouring classes are moving to the standard Kotlin function type and the Kotlin unit value. Until this class follows, callers that hand it Kotlin lambdas do not line up with its fields. The class should accept standard single-argument function values and return the standard unit result, with the replayed call left exactly as it is.

Right now ContentComposer stores every argument it needs to replay ContentComposerImpl.a on recomposition. Two of those, $modifier and $content, are typed as oc3, and both the constructor and the fields use that type. The invoke method forces bit 1 on in the default mask, passes each mask through lt3.h except $$changed1, and returns y48.a. The related classes being migrated treat oc3 as the same thing as Kotlin's Function1 and y48.a as Unit.INSTANCE. DragScrollFunction casts a stored value to Function1 and calls invoke on it. ChildMeasureAction and ActivityCallbackAdapter now implement Function1 directly. This class has to move the same way or its signature will disagree with the objects built around it.

I'm only changing the types. Both fields and the constructor parameters become the raw Function1, matching how ActionCallback uses it without generic arguments, and I'm importing kotlin.Unit and kotlin.jvm.functions.Function1. The return value becomes Unit.INSTANCE. I'm not touching the argument order, the lt3.h wrapping, or the `| 1` on $$default. The other field types (k35, vv7, d84, b84, rg8, fc7, ed3) and the cd3 interface stay as they are.

Anything that constructs ContentComposer, and ContentComposerImpl.a's own parameter types, still need checking so that Function1 values arrive and are accepted. A test should check that invoke returns Unit.INSTANCE. It should also confirm that ContentComposerImpl.a receives the same modifier and content objects and the same three masks, computed as before.